The video card's clip strip misbehaves. After playback stops, a strip item stays highlighted. Each rebind leaves the old visibility tracking attached to the strip, so callbacks pile up. Tapping the poster plays the card's own feed, but the card still believes an earlier clip is current, so "next item" logic starts from the wrong place. The card should stay consistent across stop, rebind and poster play.

When playback stops, the card calls updateItemStates(false), but the comment there says no strip item should stay highlighted afterward. Probably the true value is the one that clears the highlight, so the stop path should pass true. I still need to check updateItemStates to confirm which value clears it. In the poster click handler, handlePlay(feedsInfo) runs without touching currentFeed or currentIndex. The next-playable-item lookup therefore probably keeps working from whatever clip played last. Setting currentFeed to feedsInfo and currentIndex to 0 before handlePlay makes the state match what is actually playing.

The binding code creates a new ClipVisibilityHelper on every bind and attaches it to subRecycler, but nothing detaches the old one. Each rebind likely adds another scroll listener, and stale callbacks fire for old data. I'll keep the current helper in a field, clipHelper. Before creating a new one, I'll remove the old helper's scrollListener from the recycler. This assumes attachTo registers exactly that listener, which I need to verify. Reusing one helper would also work, but its callback captures per-bind state, so replacing it is simpler. Tests should check three things: after several rebinds only one visibility callback fires per scroll; a stop leaves no item highlighted; and after a poster tap, the next item comes from the card's own feed.